The home screen's data collector still writes mapped page banners into the old `homeResponse` field, which no longer fits the home UI state's banner field. The banners should land in the state's `pageBanners` list. A missing response should leave that list empty rather than null, while still marking the cache as loaded and stopping the loading indicator.

Right now `HomeDataCollector.emit` casts the emitted value to `HomeResponse?`. It maps `pageBannerList` through `mapToPageBannerResponseUIModel` and copies the result into `homeResponse`, setting `isCacheLoaded = true`. Then it calls `setLoading(false)`. Because the response may be null, the mapped list can be null too, and it gets stored as is. The state now keeps banners in `pageBanners`, which is probably a non-null list, so I write there. I use `orEmpty()` so a null response or a null `pageBannerList` both give an empty list instead of null.

I keep the rest of the flow as it is. `isCacheLoaded` is still set and loading is still cleared in every case, and the comment should say empty rather than null. I still need to check whether anything else reads `homeResponse` for banners, and whether the state class has dropped it. A test should emit null, a response with null banners, and a populated response. It should assert that `pageBanners` is empty, empty, and mapped respectively, with `isCacheLoaded` true and loading false each time.